The super bucket's water-clearing procedure (SuperSeauProcedureProcedure) destroys more than water. When it clears the ring of cells around the targeted spot, any waterlogged block in that ring is replaced with air as if it were plain water. A player who uses it near waterlogged blocks loses those blocks. Only cells that are actually the water block in its default state should be cleared. Waterlogged blocks and every other block should stay as they are, in all three ring orientations the procedure chooses between.

Each branch of the procedure tests the 8 cells around (x, y, z) and never the centre. The vertical ring for east/west-facing hits varies y and z. The other vertical ring varies x and y. The horizontal ring varies x and z. For each cell the current code takes the fluid state at the position with m_6425_ and turns it into a block state with m_76188_. It then compares that, by identity, with the default state of Blocks.f_49990_. On a match it writes the default state of Blocks.f_50016_ with flag 3.

The problem is that the test asks what fluid occupies the cell, not what block is there. A waterlogged block probably carries a full water fluid state, so the fluid-derived block state comes out as plain water and passes the identity check. The write then replaces the whole cell with Blocks.f_50016_, and the waterlogged block is lost. The existing comment even describes the check as working on "its fluid state's block state", so the behaviour follows directly from the check.

The fix I want is to compare the real block state at the position, read with m_8055_, against the same default state of Blocks.f_49990_. A waterlogged block's own state is not the water block's state, so it no longer matches. A plain water cell still does. I also considered keeping the fluid lookup and adding a second condition on the block state. That doubles every one of the 24 checks and adds nothing, because once the block state is the water default the fluid check is redundant. Another option is to drain waterlogged cells by clearing their waterlogged property rather than skipping them. That is a change of behaviour nobody is asking for, and it would need a property write rather than a block replacement, so I am leaving those cells untouched.

The matching stays an identity comparison against the default state, so any other state of the water block still does not match. Flowing water probably has a non-default state and was not matched before either, since its fluid-derived state would also differ from the default. That stays the same. The centre cell stays excluded. The direction tests on the clip result and the branch structure are untouched. Only the condition inside each of the 24 checks changes, and the comment above the east/west branch needs rewording to describe block-state matching. None of the replacement writes change.

The test fixture needs to exercise the case. Its pool currently puts an ordinary Blocks.f_50129_ at x = z = 1 and water elsewhere, with air at the eye position. I want that block placed in a waterlogged state instead, which in the fixture means building a BlockState for Blocks.f_50129_ with waterlogging set. That needs the BlockState import, and the pool's comment should say the block is waterlogged. The walls to the north and west placed by the setup stay as they are.

The test should pin down two things for each look direction and sneak combination it already drives. First, the water cells in the ring that the look selects become air. Second, the waterlogged block at x = z = 1 survives as that same waterlogged state even where it falls inside the selected ring. The old fluid-based check would probably have cleared it, so this assertion is what guards against the regression. Cells outside the selected ring, and the centre, should remain unchanged as well.